Avatar images in the likes list are loaded from a hard-coded base address, and other screens each hard-code their own, different base. Images should come from the one configured media server, so the host can change without editing every adapter and screens stay consistent.

In LikesAdapter the avatar is loaded by Glide from a literal base URL joined to getAvatar().getPreviewNormal(). If the load throws or fails, the bird drawable shows and the circle crop stays. The literal does not match the bases used elsewhere: LikeAvatarsAdapter, RepliesAdapter, PhotoreportsAdapter, PhotoreportRecyclerAdapter and ShopActivity each embed a host different from it, though LikeAvatarsAdapter and RepliesAdapter share one. That means some avatars probably point at the wrong server, and any move of the host means editing every screen.

Rather than swap in one more literal, I'll take the prefix from PreferencesManager.getMediaUrl(), the same call the other screens are moving to, so there is a single source of truth. Loading and fallback stay as they are. Since the path is concatenated directly, whether getMediaUrl() ends in a slash still needs a look. A test should check that the built URL equals getMediaUrl() plus the preview path, and that a null avatar skips the load.